In the Contact insert mapping, priming the prepared statements uses a throwaway local variable that is never used again, which clutters the setup code. The sibling Asset mapping is getting the same tidy-up, and the Contact version should read the same way, with no change in behaviour.

Right now the Contact mapping builds a StatementSetup.PrepareStatements over the catalog and stores it in a local named prepare. It then gets an enumerator from it and calls moveNext once, and the comment says this happens "Until the statements are setup." Nothing else uses prepare. The only effect that matters is that first moveNext, which prepares the statements before the TransactionHelper is created and anything gets written.

I'll replace the local with a single chained expression: construct, get the enumerator, call moveNext. I'm keeping the comment because it explains why we advance once. I'm not holding onto the enumerator, because the setup only needs that one step. The call order stays the same, so statement preparation still happens before the transaction starts. The Asset mapping's Setup.main priming and its writeDB_asset are being collapsed in the same way, so the two files stay consistent. Existing insert tests should pass as they are. At most, a test could check that statements are ready before the first write.